The second-generation sock safety screen no longer builds against the current shared app code. The navigation action, the base fragment's accessor for its hosting activity, and the view binding it imports have all changed shape, and several sibling setup screens are already being moved over. This screen needs to match them while behaving exactly as before: the same destinations on continue and on back, and up-navigation still going through the activity's back handling.

Right now the fragment builds `NavigationAction.ShowFullScreen` with a `destination` argument in three places. The continue path goes to `Destination.Home` when `hasSockets` is true and to `Destination.CameraSetupCancelled` otherwise. `onBackPressed` goes to `Destination.PairingSuccess` and returns true. `onBackClicked` reads `owletActivity` as a property, and the binding alias points at `NextTitleBinding`. The other setup fragments now pass `selectedFullscreen` and call `owletActivity()` as a function, so this file is probably just out of step with those shared types. I only rename the argument and change the accessor call. The destinations, the `hasSockets` branch and the `true` return stay exactly as they are.

For the binding, I keep the local alias `FragmentSockSafetyContentV2Binding` and point it at `SafetyInfoBinding`. That way the rest of the fragment, including `viewBindingFragment` usage and the checkbox `onCheckedChanged` wiring, keeps using the same name. I still need to check that `SafetyInfoBinding` exposes the same view ids this fragment touches, because a mismatch there would only surface at compile time. A test should pin down three things: back press dispatches `ShowFullScreen` to `PairingSuccess` and reports it as handled, and the continue path picks `Home` or `CameraSetupCancelled` depending on `hasSockets`.